In the Diary screen, the value taken from CommonUtil.getFileExtension is called "mimetype", but it is a bare file extension such as "pdf", not a MIME type. The openFile parameter has the same name. This misleads anyone who reads or changes the file-opening and icon code. The names should say what the values hold, with no change in behaviour.

Three places hold the result of CommonUtil.getFileExtension(diaryPojo.getImage()) in a variable named mimetype: the open path when the local file exists, the icon update that calls getExtensionToIconSecondary, and the openFile(File, String) parameter. Inside openFile, the switch compares the value against strings like "pdf", so it is clearly an extension. The name invites a future edit that passes a real MIME type or switches on "application/pdf", and that would quietly send every file to the default branch. I'll rename all three to extension. It's a purely local rename, so call sites, the switch cases and the intent setup stay as they are.

The same cleanup is happening in Circular's download task, where an unused urlPath local goes away and onPostExecute's parameter becomes result instead of encodedImage, because it isn't an encoded image. None of this changes logic, so no new test is needed. The existing open-and-icon behaviour for a downloaded pdf should simply stay the same, and the build confirming every reference was renamed is the main check.